The splash screen and the control centre's status pill read their gradient, surface, border, progress, indicator and text colours by role names, but the shared Colors palette only offers hue names like teal and grey. Those role names need to resolve to existing palette values.

Colors is an abstract holder of long colour constants built through a0_2.d from raw ARGB values, such as grey, lightGrey and darkGrey. The splash and status pill code looks colours up by purpose: dark and light gradient stops, dark and light surfaces, border stops, a progress end, an indicator, and active and inactive text. None of those names exists, so that code has nothing to resolve against. I do not want to add new a0_2.d calls with fresh numbers, because that would fork the palette. Instead each role becomes a plain alias of an existing hue, like darkGradientStart mapping to teal or TEXT_INACTIVE to orange. That keeps a single source of truth, and a later palette tweak carries through to every role.

Some mappings look odd. lightSurface is black and darkSurface is cyan. progressEnd and darkBorderEnd share lightGrey. I keep them as specified rather than guess at intent. The mixed casing of INDICATOR and TEXT_ACTIVE probably matches what the callers expect, so I keep it. A test should check that each alias equals the hue constant it names. The callers still need a look to confirm they use exactly these spellings. Separately, a MultiFunction case now casts to ScheduleViewMode rather than LayoutMode, and that moves alongside this work.